The settings row, the sort menu and the delete confirmation all live in a class called x0.c_2. Its members are named m, q, e, and a static field e caches the Rounded.Refresh icon. Callers across the app (the settings and backup screens, the support links, the account detail screen, the search bar and the toolbar content) invoke these cryptic names, so nobody reading a call site can tell which composable it renders. Please give this class and its members descriptive names in a proper app package. Every screen should behave exactly as before.

In AppScreens, every settings-style row goes through x0.c_2.m. There are three of them in the backup section: last backup, the directory picker and the action row. The links block has three more, each with an icon. The long positional argument list is the only hint of what m does: a title resource, optional title text, a summary, a trailing slot, an icon, checked and showSwitch flags, an onClick, the composer, and then changed and defaults bit masks. Elsewhere the same class's q draws the sort menu, e draws the delete confirmation, and the static field e doubles as the refresh icon cache. One identifier means both a method and a field in the same class. That is the core readability problem.

I am moving the class into app.ui.components as AppComposables, next to BooleanStateUpdater and the other components AppScreens already imports. The new names come from the class's own doc comment. m becomes settingsRow, q becomes sortMenu, e() becomes deleteConfirmation, and the e field becomes refreshIcon. A wrapper object that forwards to the old names would be the lighter touch. But it would leave the cryptic class in place and add an indirection for no gain, so a straight rename with all call sites updated is cleaner.

The rename must keep every argument as it is. That matters most for the composer bookkeeping values. In AppScreens the changed mask is 6 and the defaults are 122, 126 or 110 depending on which optional arguments are absent. The directory row computes its changed value as i2 << 15 & 0x1c00000 | 6. These integers are tied to parameter positions, not names, so as long as the signature order is unchanged they stay valid. I will not touch them, nor the composer.Q / composer.p group calls around them. Only the method name and the import change.

Beyond AppScreens, the other callers need updating in the same pass:
- The Kotlin SettingsScreen, for the autofill row and the support link row.
- DetailActivity, for the delete confirmation.
- SearchBarContent, for the sort menu, including its class doc that names the old method.
- ConditionalContent, which calls both deleteConfirmation and sortMenu.
- ActionContent, which reads and writes the cached refresh icon.

The ActionContent comment explaining where the icon is cached should name the new field. Anything else still referring to x0.c_2, such as reflection, keep rules or other stray references, needs a search before I finish. The old package will be gone, and a leftover reference fails at compile time or, for reflection, at runtime.

There is no logic change to test directly. What I want pinned down is that the settings and about screens still render the same rows with the same titles, summaries and icons. Clicking each row should still invoke its callback: the backup directory launcher, the three link handlers and the SupportLinksAction entries. The delete dialog and sort menu should still show and hide on their flags. The refresh icon should be built once and then reused from the cache. A compile of the whole project is the main guard against a missed caller.